Several resource-browsing screens misbehave on uncommon data or events. An area listed with a category count but no category entries should only show the usual "no data" toasts when tapped, and open nothing. A pull to refresh that gets no server answer should end and keep the rows. The town page should still list its towns after its view is rebuilt. A detail screen's share button should share that screen's resource even after another detail screen has opened. Rows with no level, names or counts should show blanks or defaults rather than breaking.

The root of the sharing bug is in Resource_detail_Activity: `params` is a static field, so every instance shares it, and it holds the id of whichever detail screen opened last. If the user opens one resource, then another detail screen opens from the list before they tap share on the first, the first screen shares with the second one's id. Making `params` an instance field, documented as the id of the resource this screen shows, fixes it directly. Keeping it static and resetting it on resume would be fragile, because the value belongs to the screen and not the class. While I am in there, reading the address coordinates with `get("y").toString()` throws when a coordinate is missing. Concatenating with "" turns a missing value into text that the existing `isnotNull` check can judge instead.

The adapters cast `resourcelevel` to String and call methods on it, so a null or non-String level fails. In FromScenicAdapter that failure is swallowed by the surrounding try, and the recycled row keeps stale values. In SceneryAdapter the cast feeds `startsWith` directly. I'll compute the level once, as "" when `isnotNull` says it is missing, and let the existing comma and "A" rules run on that, so a missing level shows nothing. The same adapter splits `names` and `counts` without a null check. The category parser should skip an entry without '-'. An area with counts "1" and empty types probably produces such an entry today, and tapping it then fails instead of showing the toast. ChildSceneryAdapter's `getItem` reads "title" while `getView` shows "name". It should return the name the row displays.

The failing pull to refresh and the town page that goes blank after detach and attach still need a look in their fragments. The error path probably never puts the header back to its idle state, and the page's view is probably filled only once rather than every time it is created.

For the tests, ResourceJobsTest takes the first area row from `getChildAt(1)`, which depends on layout and on how the header sits among the children. I'll build the row through the adapter's `getView(1, null, areas)` so it no longer depends on what happens to be laid out. A small `item(list, position)` helper returns the backing map, and `name` reuses it. The test changes that map to counts "1" and types "". The type-two block should give "该分类下暂无数据，先看看其它的吧！". The type-one block and a plain item click should give "亲，该景区暂无数据，先看看别的景区的吧！". Nothing should start. This probably relies on the click handlers reading the item when tapped, which the test exercises without rebuilding the row.

For refresh, I point `serverpath` at an unreachable address and pull. The header tip should read "正在刷新..." and then return to "下拉刷新". Afterwards I restore the server path and check that 10 rows remain. For towns, I wait for 鄯善县, then detach and attach the fragment tagged for page 2 of `vp_for_scenery`. The page must still show its towns and the same counts text.

In the detail test, I open the fourth row's detail before tapping share on the first screen. The share intent must carry id "202" along with the title and image it already checks. ScenicJobsTest gets a direct SceneryAdapter row for an item with only a name, to confirm it renders the name without a level.